Several screen tests bundle a second check, that a screen opened offline releases its connectivity receiver on destroy, into tests about other behaviour. The ISD codes test should only prove that a mobile-only connectivity broadcast is handled without trouble. Each test should pin one behaviour, with a name that says so, and the duplicated release checks should go.

Right now isdScreenOpenedOfflineTakesADeviceWithoutWifiAndLetsGoOfItsReceiver does two jobs. It puts AppHost offline, sets up ISDcodesActivity_window, nulls the wifi network info, makes mobile the active network, sends CONNECTIVITY_ACTION and idles the main looper. Then it pauses, stops and destroys the controller and asserts AppHost.connectivityReceivers() is 0. The receiver half repeats what other screen tests assert, and it makes a failure hard to place. I'll drop the teardown and the assertion and rename the test to isdScreenOpenedOfflineTakesADeviceWithoutWifi. Without the teardown the ActivityController local and its import are unused, so both go. The test then has no explicit assertion: it passes as long as setup, the broadcast and the looper idle run without throwing. That is the real claim, so I'd rather not invent an assertion.

The same cleanup touches the compass menu test and the second build in the services test. I could split each release check into its own small test instead, but that keeps the duplication I want gone. The services test still asserts zero receivers after its double back press, so release is probably still exercised there. Whether the codes and compass screens keep their own coverage still needs a look.